When the hosting activity is finishing (or already finishing) by the time a screen capture result comes back, the capture result receiver stays registered with LocalBroadcastManager, which leaks the receiver and activity. Separately, the helper never records that a capture is in progress. Both should be fixed.

In the result-handling method, the activity comes from activityRef. The method returns early if the activity is null or finishing, and only after that check does it call LocalBroadcastManager's unregisterReceiver on resultReceiver. So when a result arrives while the activity is finishing, the early return skips the unregister. The receiver stays registered and keeps references alive. I'll unregister whenever the activity is non-null, before the finishing check. If the activity has already been collected, there is no Context to reach LocalBroadcastManager, so I'll only guard against null. I won't drop the early return, because the callback must still not run for a finishing activity.

Where the capture starts, the receiver is registered for the result action, but the capturing flag is never set to true. I'll set it right after registration, so that other code reading capturing sees that a capture is in progress. Where the flag gets cleared still needs a look. A test should deliver a result to a finishing activity and check that the receiver is unregistered and the callback is not called.